The settings interface that the web page, tab and chrome client code rely on has accessor names that do not say what they return. isBlockImage actually reports night mode. getUserAgent returns the page background colour. isJavaScriptEnabled appears to gate pull-to-refresh. getTextEncoding and getUaTitle hand back user-agent strings. Anyone reading the page code gets the wrong idea, and it is easy to wire a feature to the wrong preference. I want every accessor named after the setting it really reads or writes, with callers updated to match. The browser's behaviour must stay exactly as it is today.

Right now this page class asks the settings store for night mode by calling isBlockImage. It does that in the fullscreen resource view, the context-menu colours, both background-colour blocks in initWebProvider and createResourceView. In WebSettingsManager, isBlockImage reads the "night_mode" preference, so the code works, but only by accident of naming. The same mismatch runs through the other calls. getUserAgent is fed into Color.parseColor as the page colour. isZoomEnabled decides whether the new web view gets a cache. isJavaScriptEnabled enables the swipe-refresh layout. getTextEncoding and getUaTitle supply the desktop and default user-agent strings when the desktop toggle flips. isRememberTabs is passed as the final argument to showContextMenu.

The cause is that the interface names and the preference keys behind them have drifted apart. The manager's own code already shows it: getFontSizeIndex reads "user_agent", and setLoadImages writes "power_adblock". So I am renaming across the interface, the manager and every caller, so that each method is named after its key. That means isNightMode, getWebPageColor, isWebViewCacheEnabled, isPullRefreshEnabled, getDesktopUserAgent, getDefaultUserAgent and isAdBlockEnabled.

The code offers an alternative: keep the old names and add comments at each call site explaining what they really mean. I reject that. The comments would rot, and the names would keep inviting misuse, such as someone calling isJavaScriptEnabled expecting the JavaScript preference. A straight rename is mechanical and keeps the values identical. The compiler flags any caller I miss, because the old names disappear from IWebSettings. Some mappings I can confirm from the manager, for example night_mode and the setters for pull_refresh and the page colour. Others still need a look at their implementations before I trust them, notably the getter behind isPullRefreshEnabled, the one behind isWebViewCacheEnabled, and which key isAdBlockEnabled reads.

Several edge cases need to come through unchanged. The page colour is only applied when isDefaultPageColor is false. An unparsable string still throws IllegalArgumentException, which is caught and printed, leaving the background as it was. Night mode still wins over a custom colour and sets 0xFF000000 on both the layout and the web view. The swipe refresh in onPageCommitVisible stays enabled only when the preference is on, the url is non-null and it does not contain "map". canGoForward keeps comparing the desktop user agent against the web view's current string. That method's name is unclear for what it does, but renaming it is outside this task.

Beyond this class, the same renames touch WebTab's createWebView, which does the night-mode and colour background logic again. They also touch TabChromeClient, where getDownloadThreads becomes getAccessLocation for the geolocation policy and isBlockImage becomes isNightMode for the prompt theme. Any other implementer or caller of IWebSettings has to follow, and the interface's header comment about which accessors lack setters needs rewriting to match the new set.

A test should pin down that behaviour is unchanged rather than the names themselves. With "night_mode" set, a new page gets a black background and the resource view and context menu are told night mode is on. With a custom "#rrggbb" colour and night mode off, that colour is applied, and a malformed colour does not crash. Toggling desktop mode switches the user agent between the default and desktop strings, and canGoForward reflects which one is active. The swipe refresh follows the pull-refresh preference and stays off for URLs containing "map".